Every list view's paging code has to downcast `controller.getNavigator()` to its subsystem's own navigator type, for example `CompanyFavoriteNavigator`, before it can call `isEnd()` or `next()`. These casts repeat the same noise in every subsystem and are only checked at runtime. Paging should work through the controller's navigator directly, with no casts.

Today `next()` in this company-favorite view returns right away while `loading` is true. Otherwise it casts `controller.getNavigator()` to `CompanyFavoriteNavigator`. If `isEnd()` reports true, it only hides the progress. If not, it sets `loading`, shows the progress and calls `next()` on the cast navigator. The cast is there because the navigator the controller returns probably has a type that lacks `isEnd()` and `next()`. The same pattern appears in the combination, plan, product, dining-type and other list views. The real fix belongs with the navigator's declared type, either on the controllers or on a shared navigator abstraction, so that `isEnd()` and `next()` resolve without casts. I still need to look at exactly where that type is declared.

Once the navigator type carries those methods, I drop the casts in each view and remove the now-unused `CompanyFavoriteNavigator` import. The early return on `loading`, the end check and the progress handling stay the same. Any project-specific navigator methods that other callers use still need checking. A test should confirm that at the end only `hideProgress` runs, and that otherwise exactly one `next()` call is made per trigger while `loading` is set.